The selectable-item contract is being reworked across the app, and the LLM model dialog must keep working through it. It should still preselect the model matching the selector's current item by identifier, and still push the applied model back into the selector and the callback.

Today the dialog reads the underlying model through the property `raw` on each UILLMModel, in two places. One is matching against `selector.selectedItem?.identifierAsString` to preselect. The other is passing the chosen model to `selector.selectItem` when Apply is pressed. ISelectableItem is now a Java interface, so Kotlin implementers write explicit getter functions. UILLMModel's access to its raw model is probably changing to an explicit `getRaw()` function as well. If so, property syntax no longer resolves from Kotlin, and the `raw` call sites must call `getRaw()` instead. LLMModelsAdapter needs the same change for its benchmark lookup.

The behaviour should stay the same. With no current selection or no match, `find` returns null and nothing is preselected. The comment says Apply then returns the first model. `selectedItem?.identifierAsString` still works, because Java getters can be read either way. A test should check the preselection by identifier, the null case, and that Apply passes the same raw model to `selectItem` and `onSelected`.